The game-world class contains many places where two or three array slots get the same value through throwaway local aliases. A local copy of the array reference (and sometimes of the index) is made, and then the slots are assigned one by one in reverse order. Examples are the intro sprite setup, the hat and boots overlays, the bullet sprites, effect kinds and puzzle piece sizes. These locals add noise and hide the simple intent. I want each of these spots written directly and compactly, with the game behaving exactly as it does now.

Right now, every time the code wants several slots to share a value, it builds a ladder of locals such as `flags1`, `flags2`, `sizes1`, `group1`, `hat1`, `boots1` and `bootsNext`. These locals only re-point at the same field array or copy an index. It then writes the highest slot through the real field and the lower slots through the aliases. For example, the hat branch copies `spriteFrame` into `frame1` and `hatIndex` into `hat1`, then sets `spriteFrame[hatIndex + 1]` and `frame1[hat1]` to 7. None of the aliases is used again. The same shape repeats in the intro setup, `charGlyphs`, the boots block, the bullet resets, `effectKinds` together with the local `kind`, and the `pieceWidth`/`pieceHeight` loops.

The file already uses the compact form elsewhere, for example `spriteFlags[bulletIndex] = spriteFlags[bulletIndex + 1] = spriteFlags[playerIndex]`. Chained assignment matches that line, so I'll use it everywhere instead of a new helper or `Arrays.fill`. A helper would need overloads for byte and short arrays, and it would hide simple pairs behind a call. `Arrays.fill` only fits contiguous ranges of one array. It also doesn't fit the mixed cases, where different arrays get the same value (`groupIndex` with `linkIndex`, `pieceWidth` with `pieceHeight`) or an array slot and a local get it (`effectKinds[i]` and `kind`).

I need to confirm that the semantics don't change. Java evaluates the left-hand array reference and index before the right-hand side, and then stores right to left. So in `spriteFlags[hatIndex] = spriteFlags[hatIndex + 1] = -1`, the `+1` slot is still written first and `hatIndex` is read for both indices before either store. That matches the old captured `hat1`. The indices have no side effects, and the aliases always pointed at the same arrays, so the final values are identical. The order of stores to the different slots doesn't affect any reads in between.

The real risk is typing. The value of an assignment expression has the type of its left operand, and that value is not a constant. Narrowing into a `byte[]` or `short[]` element therefore only compiles if the inner target is already that narrow. In `groupIndex[slot] = linkIndex[slot] = -1`, `groupIndex` is a `byte[]`, so `linkIndex` must also be a byte array. I still need to check its declaration, and swap the order or keep separate statements if it's wider. The same check applies to `pieceHeight` in relation to `pieceWidth` (a `short[]`), and to the local `kind` being assigned into `effectKinds[i]`. The `spriteFlags`, `spriteSize`, `posY`, `spriteFrame` and `charGlyphs` chains use one array each, so they're fine.

Nothing outside these blocks depends on the deleted locals, because each one is declared and used inside its own branch. Later lines in the same blocks, such as the `charGlyphs[15] = 14` override, must still come after the chained write so the override keeps winning. The same goes for the intro's `posY[5] = 85` alongside the chain on slots 4 and 6.

For tests, the key point is that behaviour stays identical. The code must compile, and a check should snapshot `spriteFlags`, `spriteFrame`, `spriteSize`, `posY`, `groupIndex` and `linkIndex` after the intro setup and after the bullet reset on state changes, expecting exactly the same values as before. The hat frames should still alternate 7 and 8 on both hat slots at hat level 2. The boots flags should go to 0 or -1 across all three slots. `effectKinds[i]` and `kind` should both end up at 10.